The Javadoc and inline comment on DispatchPrimaryClick say a click passes ColorPalette.defaultColor, the palette's default value. The handler actually fills adapter_stickers with ColorPalette.stickerIds. The documentation should describe what the code does, so readers aren't misled about what a click sets.

Right now onClick calls this.activity.adapter_stickers.setStickers(ColorPalette.stickerIds) and ignores the clicked view. The class Javadoc says it "passes the palette's default value." The inline comment says every click "selects the same ColorPalette.defaultColor." Both describe something the code doesn't do. The comments probably fell behind when the handler began loading sticker ids. The fix is to rewrite both to name ColorPalette.stickerIds and to use "fills" or "sets" rather than "selects." I keep the note that the result doesn't depend on which view was clicked or on earlier selection, because the call really does ignore its argument.

The behaviour stays as it is, so there's nothing new to test. Stale wording also shows up in the sibling listeners for the other editor activities, including the ones that talk about "pickerColors," so those comments get the same rewording and all of them stay consistent.